The server-detail screen wraps several `findViewById` results in `(TextView)` casts that serve no purpose. The only methods called on them are `setOnClickListener` and `setVisibility`, and plain `View` already has both. IDEs and lint flag these as redundant casts, and they make the view-binding code noisier than it needs to be. The goal is to remove the unneeded casts. Runtime behaviour must stay identical, and two copies of this activity that have the same pattern should be cleaned up the same way.

Right now the code does `((TextView) itemView.findViewById(R.id.item_detail)).setOnClickListener(...)` in the branch that labels the item "资料更改". It also does `((TextView) ...findViewById(R.id.item_detail/item_status)).setVisibility(View.GONE)` in the case blocks that hide those labels, including case 7, "创业补助". Both methods are defined on `View`, so the cast adds nothing. If those ids were ever attached to a non-TextView, the cast would actually be the only thing able to throw a `ClassCastException`. I'm dropping the cast only where the call is a `View` method. Every `setText` call keeps its cast, because that method really does need `TextView`. That includes the one on `item_detail` just before the listener. I'm not caching the views in local variables either. That would be a bigger edit to code I'm not otherwise touching, and repeated `findViewById` lookups are how the rest of this method is written.

There is a second `MyServerDetailActivity` that uses `view` where this one uses `itemView`. It has the same redundant casts in the same places, so I'm cleaning it up at the same time to keep the two in step. A test would only need to confirm that nothing changed. The item_detail listener should still fire. In the case-7 block item_status should still be GONE, in the case block just before it item_status and item_detail should still be GONE, and the title, description and company texts should still be filled in.